Stitching results can't be handed to code that works against the generic stitching interfaces in MITI.stitching. A StitchingResult should serve both as a whole stitching and as one link in it, and should give back every client/supplier pair it covers, itself and all nested child matches, so callers needn't walk the tree.

StitchingResult is a tree today. Each node is a matched pair and keeps its nested matches in childStitchings, which getChildMatches creates lazily. The new Stitching interface asks for getLinks, which returns all the client/supplier pairs of a connection as a Collection of StitchingLink. I can make StitchingResult implement both Stitching and StitchingLink. A root result is then the stitching, and every node is a link. getLinks can return a flat list: this node first, then each child's getLinks in order, recursively. That gives a pre-order, depth-first listing.

I go through getChildMatches rather than the raw field, because it never returns null. A leaf then yields just itself. Returning List<StitchingResult> fits the interface's Collection<? extends StitchingLink> as a covariant return. I still need to check what StitchingLink declares and confirm StitchingResult already satisfies it. A test should build a small nested tree and check that getLinks holds the root, then each child followed by its descendants, with each node appearing exactly once.